The gift box screen's binding class refers to its included toolbar layout and its open/empty gift icons by raw numeric resource IDs. These numbers break silently whenever resources are renumbered and are unreadable. They should refer to the named resources instead.

In ActivityGiftBoxBindingImpl, the include setup passes 2131493203 as the layout for the "layout_stoolbar" include in slot 4. When executing bindings, iconDrawable picks between 2131231148 and 2131231146 depending on expanded. Those literals only line up with layout_stoolbar, ic_gift_open and ic_gift_empty as long as R's numbering never changes. Any resource addition or a library build with non-final IDs would quietly load the wrong layout or icon. Replacing them with R.layout.layout_stoolbar and R.drawable.ic_gift_open / ic_gift_empty ties the code to names, and the compiler catches a missing resource.

The same cleanup is going through the sibling binding classes. There, drawables such as ic_paid/ic_unpaid and the red-stroke and plain grey rectangles get the same treatment, though some color and id literals are left for now. Here I keep the expanded mapping exactly as is: true selects ic_gift_open, false selects ic_gift_empty. I also need to confirm that R is the right package's class for this file. A test should inflate the screen and check that the toolbar include is present and that toggling expanded swaps the icon as before.